The discover home fragment's header banner subscriptions live as long as the host Activity instead of as long as the fragment's view. Each time the header is set up again, such as when the view is recreated, another pair of subscriptions to the top image URL and background color streams piles up. A scroll listener may also be registered twice. Stale callbacks keep touching views that no longer exist and hold them in memory. The subscriptions and the scroll listener should be bound to the fragment's view lifecycle, so there is exactly one active set per view and none after it goes away.

Right now the header setup registers `scrollListener` with `BannerManager` and subscribes to `topImageUrlChangeBehaviorSubject2` and `topBackgroundColorChangeBehaviorSubject2`. It hands each resulting disposable to `addDisposable(activity as Activity?)`, so only the Activity can dispose them. The teardown path already calls `unregisterNetworkListener()` and `BannerManager.removeScrollListener(scrollListener)`, but it does nothing with the subscriptions. If the fragment's view is torn down and rebuilt while the Activity lives on, the old consumers keep firing against views that are gone. Each setup adds another pair, and since these are behavior subjects, every new subscriber also gets the latest value on subscribe. The setup path also adds the scroll listener without removing it first. That probably means a second setup call without an intervening teardown would register it twice, depending on how `BannerManager` stores listeners.

I want the subscriptions owned by the fragment. I'll keep a fragment-level `CompositeDisposable`, add both disposables to it, and call `clear()` both at the start of setup and in the teardown method. I use `clear()` rather than `dispose()` because a disposed composite refuses new additions. The fragment instance survives view recreation, so it needs to reuse the same container. I could create a new composite per view, but a single clearable one is simpler. It also matches how `scrollListener` is already a single field. For the scroll listener, I'll call `removeScrollListener` right before `addScrollListener`, so setup is idempotent whether or not teardown ran in between. The `?.let` null handling for the subjects stays. The comment above the subscriptions also needs updating, since it currently says they are tied to the Activity.

Edge cases: if a subject is null, nothing is added and `clear()` on an empty composite is harmless. Setup called twice in a row must leave exactly one live subscription per stream. A test should recreate the view and check that pushing a new URL or color reaches only the current view. It should check that after teardown no consumer runs. It should also check that the scroll listener is registered once after repeated setup.